The motion tutorial pager adapter is hard to read because its local and field names do not say what they hold. The list of page views is called imageViews, even though each entry is an inflated page layout. showMedia takes resId and resDrawable, but these are a video file name and an image resource. Other names are temp, parms, res, aniList and motionLottieAnimationTemp. Rename these so each name matches what it holds, without changing any behaviour. Misleading names make the page, media and animation code easy to misread during maintenance.

This adapter keeps a list of inflated page views in a field named imageViews. setData fills it with one layout per motion type. getCount returns its size, instantiateItem and destroyItem index into it, and destroyItem removes the cached view without dropping it from the list. Nothing in it is specifically an ImageView. The comments already talk about "page views" and "the page list", so I'll rename the field to pageViews. That makes the name match the comments, and getCount returning pageViews.size() reads the way the behaviour is described.

showMedia has the same problem. Its resId parameter is a bare file name that becomes motionsettings/tutorial/<name>.mp4. resDrawable is an image resource id, which is passed to getDrawable for the player's placeholder and to setImageResource for the still fallback. I'll rename them to videoName and imageId, and rename the local resPath to videoPath. The explanatory comment names these variables directly, so I'll update it at the same time to keep it accurate. The flow itself stays as it is: hasAnimFiles gates the lookup, an empty name yields null, a missing file or an IOException leaves an empty string, and any empty path falls through to the CENTER_INSIDE still image.

In the constructor, aniList is the list of config directories and res is the listing of the first one. I'll call them tutorialDirs and files. The null check on listFiles and the length check that sets hasAnimFiles stay unchanged.

In instantiateItem, two branches adjust summaryView's margins. One uses parms and temp, and the other uses params and temp. I'll settle both on params plus layoutParams so they read identically. Both still only touch LinearLayout.LayoutParams and zero the bottom margin. The firstPlay block's motionLottieAnimationTemp becomes firstAnimation. In the loop that plays the current type and pauses the others, motionLottieAnimationView is not a view at all, so it becomes lottieAnimation. That loop returns early on a null value, and the rename keeps that early return. The log strings still mention mImagerViewList and motionLottieAnimationView. I'm deliberately leaving those texts as they are, because changing log output is outside a pure rename and someone may be searching logs for them.

The risk is shadowing or a missed reference. In the second margin block, params already existed, so I only have to rename temp. Every local I introduce has to avoid clashing with a field. In particular, none of the new names may collide with videoPlayers, videoView or preImageView. Since imageViews is private, no other class can depend on it. The same clean-up of names like items2, i2, lst, intentFJ and triple_finger_state is happening in the other motion settings fragments. BaseMotionFragment's motionItems field is becoming supportedMotions, so subclasses such as MotionSettingFragmentOld that read it must switch too. I should check whether any other subclass still reads it.

No behaviour changes, so the existing tests should pass untouched, and the first check is simply that everything compiles. A useful regression test would pin the observable contract. getCount should equal the motion type list size after setData. instantiateItem should return null for a negative position or one at or beyond the size, and also when the list is empty. destroyItem should ignore out-of-range positions. showMedia should fall back to the still image when hasAnimFiles is false or the mp4 cannot be resolved.